The calendar screen does not use the standard dialog and toolbar API names. Its info dialog, its two date-picker dialogs and its toolbar setup call short method names such as r, h, o, d, k, a, i, s, n and x on AlertDialog.Builder, AlertDialog and Toolbar. These are not the documented androidx methods, so the screen is hard to read and probably does not build against the real library. The two calendar model classes are also imported from the modelV2 package. The calendar screen should build and behave as it does now, with its title, message, buttons, custom views and menu unchanged.

The calendar activity builds three dialogs and one toolbar. showInfoDialog creates a builder with R.style.AlertDialogTheme1. It chains r, h, o, d and k, then calls a to get the dialog, shows it, and asks i for the negative button so it can colour it with R.color.main_blue. The two later dialog methods follow a similar pattern. Each creates a builder, calls s with an inflated view, calls n with R.string.positive_button_text and a listener that dismisses, and calls k with the negative-button text. Each then calls a and show. setupToolbar calls x with R.menu.menu_entry_detail. None of these one-letter names belong to the public androidx AlertDialog, AlertDialog.Builder or Toolbar API. So the file is unclear to anyone reading it and probably fails to compile against the real library.

I can tell what each call means from its arguments and where it sits. r takes the title string and h takes the message. o takes "Ok" and a listener, while n takes a string resource id and a listener, so they are the CharSequence and int overloads of setPositiveButton. d(false) is setCancelable. k is setNegativeButton with a CharSequence. a is create, and i on the dialog is getButton. s takes an inflated view, so it is setView. x on the Toolbar takes a menu resource, so it is inflateMenu. The other screens use the same letters in the same positions, apart from j for the int overload of setNegativeButton in AlertPreferencesActivity, and they map to the same methods there, which gives me a consistent reading across the project.

The fix is to spell each call with its real name and keep the order of the calls exactly as it is. One other option would be a small wrapper around dialog building, since the same builder pattern repeats across many screens. I am not doing that here. This task is about naming, and a wrapper would change structure in several files at once for no gain in behaviour.

The imports for CalendarViewModel and CalendarViewReport point at modelV2. They probably need to point at the model package, next to ApiError, while UtilizationGraph and WlsFuelConsumption stay in modelV2. I still need to check that both classes really live in model and that their fields match what this activity reads.

There are a few edge cases to keep. getButton returns a button only after show, so the show call must stay before the button lookup in showInfoDialog. The negative button there has empty text. I believe androidx hides such a button but still returns it from getButton, so setTextColor should not hit a null; that is worth confirming. In setupToolbar, inflateMenu must still run before setOnMenuItemClickListener, so that the menu items exist when they are tapped. The int and String overloads of setPositiveButton must be matched to the argument types as they are now, so that resource ids are not treated as text. Other files use the same letters for ContextCompat, ViewCompat, LinearLayoutManager and NetworkUtils, and those need the same treatment. They include DemoScan, EmailStatement and AlertPreferencesActivity.

Testing starts with a clean build. After that, an instrumented test should check that the info dialog shows the R.string.no_endDate title and the R.string.machine_no_data message. It should check that the dialog is not cancelable and that tapping Ok dismisses it. It should also check that the toolbar shows the items from menu_entry_detail. For the two date dialogs, the test should check that the custom view appears with the positive and negative buttons, and that the positive button dismisses the dialog.